The helper class f_2 exposes three static methods named F, e0 and d0. These names say nothing about what the methods do. Readers of the video capture, camera roll, add-video, lead preview and care credits code cannot tell what each call does. Give them names that describe their behavior.

f_2 holds three static helpers. F builds a PopoverView from a title, a message, positive and negative label resources, a context and a touch-outside-dismiss flag, then returns it so callers can attach listeners. e0 returns the care-rewards label: the applied quantity string when data.applied is set, otherwise the points available and their dollar amount. The boolean it takes changes nothing. d0 returns context.getText for a resource, with its styling. The bodies are fine. Only the names are opaque, so I'll rename them to showConfirmPopover, careCreditsLabel and styledText and leave the signatures and behavior exactly as they are.

Renaming is the least invasive fix. Moving the methods to a different class would mean touching imports and possibly other references that I'd need to check. Every caller has to change with the rename: VideoCaptureClickListener, CameraRollClickHandler (two calls), AddVideoClickListener, LeadPreviewActivity and CareCreditsSegment. In CareCreditsSegment a comment also names e0, so I'll update it too. I still need a project-wide search for any other references. A compile is the main check. A small test could confirm that careCreditsLabel gives the same output whether the flag is true or false.